The time card detail screen still calls old `LocalizedLabels` accessors: `getSickText` for the "Sick" status and the static `engagementNumber` for the allocation row. Both screens should show the same localized text through the current label accessors, so this screen stays consistent with the rest of the app.

In `TimeCardDetailDataSource`, the status switch maps "Sick" to `LocalizedLabels.instance.getSickText(context)`. The allocation row prefixes the first allocation's `engId` with `LocalizedLabels.engagementNumber(context)`, which is a static call on the class rather than on `instance`. Other callers are moving to the consolidated label set. JobCard, RequestDetailHeaderView and RequestDetailApproverCell now go through `instance` getters. Callers of older variants, such as `getTelvaRoTimeLabel` and `getBillingIdLabel2`, are pointed at one canonical accessor. This file should follow the same pattern: `getBillingSick` for the sick status and `instance.getEngagementNumber` for the engagement prefix. I am not adding new wrappers, because every other changed caller except the communications category lookup is converging on the instance accessors.

The rest of the status switch and the allocation logic stay as they are. The allocation row is built only when `rollup.data.allocations` is not empty, and it uses the first entry. I still need to check that `getBillingSick` gives the wording expected for a time card status, not billing-specific text. A test should check that a "Sick" status, matched in any letter case, resolves to the new label. It should also check that the allocation row text is the engagement label followed directly by the `engId`.